The minigame test reads several GameState fields whose names do not describe what they hold. One example is choicePicked, which marks the cup hiding the prize. Others are unitCount for the current rhythm slot, shapes for the rhythm slots, waveIndex for the rhythm score, and countdown, coords and offsetY in the ride game. The test should read as what it checks. It should also keep compiling once those GameState fields get meaningful names.

The test drives each minigame through GameState's public fields. In the cup game it walks cup up from 0 until it finds the cup flagged in choicePicked, then moves chosenCup onto it. That array really records which cup holds the prize, so it becomes prizeUnder. The rhythm block takes the active slot from unitCount and the slot's shape from shapes, and it asserts 100 in waveIndex. Those become currentSlot, rhythmSlots and rhythmScore, which match what the level loader and the drum logic use them for. The ride block checks countdown < 0, which in practice means the fall timer, and compares coords[1] + 262144 against offsetY, which means the obstacle position against the distance ridden. They become fallTime, obstaclePos and rideDistance.

This is a pure rename. I keep every comparison, the 262144 offset, the slot mask ~0x300, the SLOT_DEFS lookup and all assertions exactly as they are, so the test pins the same behaviour: the prize cup gets picked, a perfect run scores 100 and prints "You won!", and the jump is detected behind the rider. GameState is renamed in step, including its loaders and static level tables, and any other callers of the old names still need to be checked. Nothing else should change. A clean compile plus the same passing test is the check.